Bosses that use the spell card attack are drawn at the wrong size. The size step in their set-up, called setOrientation, setBaseSpeed, setStartRadius, setRadius or setFireRate (5 in the other bosses), only changes how fast they move. It does not scale the boss's body or its children's offsets. Some set-ups also hand the boss's sprite atlas to setColors or setColor, and that sprite is never applied. These bosses should look like the others, at their intended scale and with their sprite.

Right now every size-step alias in SpellCardAttack forwards to setSpeedScale. That method only stores speedScale, which sinkOut uses to stop movement. So the value 5 that other bosses treat as a size ends up as a movement multiplier, and the sprite keeps its natural size. The scale that draws a body at its sprite's size times the factor, and scales its children's offsets, lives only in PlayerShip's setScale override, which calls applyScale. I'm moving that override up into EnemyBase, so enemies and bosses get it too. Then I route these aliases to setScale instead. The same applies to setMoveSpeed, setSize and setSpeed in the enemy class. setSpeedScale stays as it is for sinkOut. PlayerShip keeps its aliases but drops its own override, since it now inherits one.

Separately, setColors only takes a ColorScheme. Set-ups that pass an AtlasHolder under setColors or setColor (BossSpellPattern's and BossActor's names, palettes.boss) never reach setSprite. I'm adding AtlasHolder overloads that call setSprite and leaving the ColorScheme setter untouched. I'll check that overload resolution picks the right one where a call site's argument type is ambiguous. Tests should confirm two things. A boss given 5 ends up with node scale 5 and a body drawn at sprite size times 5, while speedScale is unchanged. An AtlasHolder passed to setColors sets the sprite and leaves colors null.